Several Kotlin helpers are written in a roundabout way. They spread single-character arrays into `split` and `trim`, and one function stores a value in a local only to return it. Make them read idiomatically without changing behaviour, so the code stays easy to follow and review.

In `DeviceState.getInstallation`, the synchronized block assigns the stored-or-generated UUID to a local `value` and returns it on the last line. The elvis expression with `also` is already the block's result, so the local does nothing and the expression can be the block's value directly. `deliverOnce` splits `seen_events` with `split(*charArrayOf('\n'))`. Kotlin has a vararg `split(vararg Char)` overload, so `split('\n')` picks the same function with the same result. The same spread pattern shows up in `NativePagePolicy`'s query split on '&' and in `NativeFilePolicy`'s `trim(' ', '.')`, so I'm cleaning those up together to keep the style consistent.

None of this changes semantics. The lock still guards the read-and-commit, the `check` on `commit()` is untouched, and empty entries are still filtered out. Existing tests on installation stability, duplicate-event suppression, the logout query detection and filename sanitising should pass unchanged. Re-running them is what confirms that.